Error messages ignore the user's chosen language. When the app is switched to Persian, the buttons and labels change, but failure dialogs such as a wrong username or password, an invalid card, or the generic "request could not be completed" still come out in hard-coded English. Every error text picked by key or by scope should follow the app's current language, the same as the rest of the UI. A Persian user who mistypes their password should see the refusal in Persian. The lookup and fallback behaviour should stay the same.

Right now ErrorMessages keeps a static Hashtable, texts, that maps each error key and each scope name straight to an English sentence. getMessage(Exception, String, String) takes the exception's message as the key. If the table holds that key, it returns the stored string. Otherwise it returns the caller's defaultText when there is one, and failing that the text for the scope, or "common" when the scope is unknown. The sentences are Java literals, so the language setting never touches them. That is why a Persian session still shows English failure dialogs, and it is the whole bug.

The fix is to store resource ids in the table instead of sentences, and to resolve them at the moment a message is requested. I'll map each key to an R.string id and add a small private helper, text(key), that calls App.getInstance().getString on the stored id. Resolving late matters. If I resolved in the static initializer, the strings would be fixed to whatever locale was active when the class loaded, and changing language afterwards would do nothing. Looking the id up through the App instance on every call means the current configuration decides the language. I'd rather not keep parallel English and Persian tables in Java, because the resource folders already handle translation for the rest of the UI, values-fa included.

A few of these texts probably already exist as strings elsewhere in the app. Where they do, I'll reuse them: paymentError for "payment", periodicAddError for "periodicadd", cancelStandingOrderFailed for "standingordercancel", cancel_failed for "achcancel", and topupFailed for "topup". That way the same failure doesn't get two wordings. Every other key gets a new error_ string. "general_expireSession" and "error=sessionExpire" both point to error_expireSession, just as they shared one sentence before. The new strings need entries in the default values and in values-fa. That is where the missing work is, and each English entry should keep the exact wording the literal had.

The control flow of getMessage stays as it is. Known keys come first, then defaultText, then the scope or "common". The known-key step now returns text(key), and the last step changes shape: I'll pick the key first, scope if the table has it and "common" if not, and then pass it through text(). A null error or null message still skips the key lookup. The overload that takes an int defaultTextId follows the same key-and-scope lookup, so it probably needs a look to check that any spot reading texts directly now goes through text(), since the values are Integers now. The class comment should also say that a known key gives a string in the app's language.

One edge case: text() casts the stored value to Integer and needs App.getInstance() to be available. Every value in the table is now an id, so the cast always holds. Calling this code before the App exists would fail, but that was never a supported path for showing a dialog.

For tests, the topup test that matched the English card-information sentence literally should resolve R.string.error_invalidCardInformation through the view instead. That way it passes in any locale and stays tied to the same resource. The important new check is in the sign-in language test. After switching to Persian, sign in with a wrong password, wait for the dialog, and assert that its message is the values-fa text for invalidUsernameOrPassword. Then switching back to English should still give English labels, which shows that the lookup follows the setting in both directions.